The app module cannot currently be built and exercised under Robolectric. Robolectric swaps in a test subclass of the application, but the application class cannot be subclassed. It also registers a long list of feature Koin modules that this app should not be starting, and it still uses old-style calls into the live module's theme helper. MainActivity logs branch errors under a tag that belongs to a different application class. I want the application class to compile cleanly and be extendable by tests. It should start only the modules this app owns, and expose its own log tag.

Today IVApplication is a final class. Its onCreate initialises Crashlytics, Zendesk and Branch when the feature flag allows, pushes the primary color into ThemeColorUtils, and starts Koin. The Koin list covers authentication, home, media, product, category, offline, library, playlist, favorites, search, settings, filter, live and profile. Robolectric looks for a class named "Test" plus the application's name, so a subclass has to reset Koin and point at the in-process server before calling super.onCreate. That is impossible while the class is final, so it has to become open. I prefer that to changing the test manifest because the naming convention already gives me the hook.

The module list shrinks to authenticationModule, settingsModule and profileModule, and the imports for the other modules go away. The test subclass calls stopKoin and then PlatformTestSupport.resetModules, which suggests the other graph is probably built elsewhere. I still need to check where the feature modules end up and confirm that nothing in this app resolves a dependency from them at runtime. ThemeColorUtils is now assigned through a colorPrimary property rather than a setter, and the comment about the live module reading the color still holds.

MainActivity logs Branch errors with HomeApplication.TAG. I am adding a TAG constant to IVApplication's companion so that call can point at the app's own class. It reads InAppReviewManager.userActionCount as a property now, and it asserts the bottom nav lookup with !!. A test should start the test application more than once in one run and check that Koin comes up each time without a "Koin already started" failure. It should also check that the authentication, settings and profile dependencies resolve, and that the primary color reaches ThemeColorUtils.